The advanced formula topic list seems to stop showing topics once there are more of them than entries in the label table. Also, loading the formula groups a second time appears to leave duplicate entries behind. Every topic the server returns should be listed, and reloading the groups should be harmless, so users see each topic exactly once.

The symptoms point at two places. AdvancedTopicListActivity probably sizes or bounds its rows by StringTable2.labels2.length instead of by the number of topics that actually arrive, so anything past that count gets cut off. I still need to read the code to confirm it. The fix should come from the topic data itself, with the label table used only where a label exists for that index. Growing the table would just move the limit. The second problem is probably in MathApp.loadSelectableItems: it seems to append to eligibleItems and optionItems without clearing them first, so each call adds another copy. Clearing or rebuilding both collections on every load is simpler than checking for duplicates one item at a time.

I'll add two tests in FormulaListsTest. The first stubs labels2.length plus 5 quiz topics, builds the activity, idles, and asserts that the lessonlist LinearLayout has exactly that many children. The second stubs one topic, calls loadSelectableItems(null) twice, and asserts that eligibleItems and optionItems each have size 1.